The screen content lambda and its siblings still compile against the app's own Composer class and its own ComposableLambdas helper. Meanwhile the UI code around them is moving to the standard Compose runtime composer. Because of this, ScreenContent cannot pass the composer it receives into the scaffold and pager code that now expects the runtime type. ScreenContent should use the standard runtime composer and the shared composable-lambda helper so the screen builds and renders its pager inside the scaffold as before.

Right now ScreenContent.invoke casts its composer argument to app.runtime.Composer. It wraps the freshly built PagerContent with app.compose.ComposableLambdas.composableLambda, keyed 1635645132, and hands it to EditIcons.AppScaffold together with fill, listState and the composer. Other files in this effort switch their casts to androidx.compose.runtime.Composer and move to lambdas.ComposableLambdas. Some of those call sites, ItemListContent and FilterModeAnimationContent for instance, also replace startGroup/endGroup(false) and end(false) with startReplaceGroup/endReplaceGroup, so the old composer type is on its way out. I could keep an adapter that converts between the two composers, but that keeps two runtimes alive. Changing the cast is simpler.

In this file I import lambdas.ComposableLambdas and drop both old imports. I fully qualify androidx.compose.runtime.Composer at the cast, as the sibling files do. I call the helper's remember with the same key, 1635645132, and the same pagerContent and composer. The key has to stay the same so the group identity is unchanged across recompositions. The AppScaffold arguments stay the same apart from the composer's type and the helper call that wraps pagerContent. Whether EditIcons.AppScaffold already accepts the runtime Composer still needs a look. The padding-bit logic and the innerPadding null check are untouched. A test should compose the screen, check that the pager content renders inside the scaffold, and check that a skipped pass does not rebuild PagerContent.